The data binding classes call their shared helpers by opaque names (O0, J0, L0), so it is hard to see what the constructor lookup, the flag-clearing method and the pending-check method do. Give them descriptive names across every binding class, with no change in behaviour.

Right now LanguageBinding's constructor builds its view array through O0(rootView, 7, sViewsWithIds). It overrides J0, which clears mDirtyFlags to zero under the object lock, and L0, which reports whether mDirtyFlags is non-zero. The names say nothing about their roles. I'm renaming them to mapBindings, executeBindings and hasPendingBindings, which match what the bodies do. The method bodies, the array size of 7 and the synchronized blocks stay exactly as they are.

These are overrides of base-class methods, so a rename in one file is not enough. The base declarations need the same rename, and so does every other binding class: ImageViewerBinding, SettingsBinding, PermissionBinding, the *BindingImpl classes, and probably more beyond those. Any caller of J0 or L0 needs a look as well. Comments that mention the old names should be updated too. A test should build a binding, confirm hasPendingBindings after a flag is set, then call executeBindings and confirm it reports false.